String lookups in the effect editor's repeat and slow-motion limit handling go through `ResourceUtils.getString`, while the project is consolidating such helpers into `StringUtils` across other screens as well. The editor should fetch the "repeat" and "slow" unit labels and the max-time hint from the same shared string helper the rest of the code is moving to. Behaviour for users must not change: the same labels, the three-second limit, and the hint at most once every 3000 ms.

Right now the fragment imports `ResourceUtils` only to call `getString` with the app context, in three places. Two of them pick the unit label (`effect_repeat` or `effect_slow`) when the action's effect type is Repeat or Slow, and also cap `previewMax` at 3.0. The third formats `effect_max_time_hint` with that unit for `ToastUtil.alert`. That call runs only when `unit` is non-null, the range is `limited`, and more than 3000 ms have passed since `mLastHintTime`. None of this logic needs to move. The need is just that these lookups should go through the shared string helper, as other classes in the same effort are also being moved to do.

I'll swap the import for `StringUtils` and point all three calls at `StringUtils.getString`, keeping the same arguments: context, resource id, and the format argument in the hint case. I still need to check that `StringUtils.getString` exists with both the plain and the varargs-format signature and resolves resources the same way. If it doesn't, the hint's `%s` substitution could break quietly. Since `ResourceUtils` is used nowhere else in this file, dropping its import is right. Keeping it beside the new one would leave a dead import.

Edge cases stay as they are. For effect types other than Repeat and Slow, `unit` stays null, so no toast appears. A test should check that Repeat and Slow still yield the right localized labels and the 3.0 cap. It should also check that the hint text contains the unit and still respects the 3000 ms throttle.